The notice's slide animator does not honour the most recent request when show and hide arrive close together. If hide is requested while a show is still waiting on its short delay, the view pops back up and reports itself shown. If show is requested while a hide is still animating, the view can end up gone even though the animator says it is shown. The last call should always win, for both visibility and the shown state.

Right now show() makes the view INVISIBLE and posts an anonymous Runnable with a fresh main-looper Handler and a 200 ms delay. That Runnable makes the view VISIBLE, builds the slide-up animator, cancels any currentAnimator, starts the new one and sets shown to true. Because nothing keeps a reference to the Runnable, hideView cannot withdraw it. A hide that lands inside those 200 ms runs, and then the delayed show fires and undoes it. The second bug is about order. The Runnable sets VISIBLE first and only then cancels currentAnimator. If that is a hide animation, its cancel path probably ends by setting the view GONE, which overwrites the VISIBLE that was just applied.

I'll keep one Handler in a field and store the pending show Runnable in another. At the top of hideView, whichever path it takes, I'll call removeCallbacks on it, so the latest queued show can never come after a hide. Passing null before any show is a no-op. Inside the Runnable, I'll move the cancel of currentAnimator ahead of setVisibility(VISIBLE), so the hide's end handling runs first and the show's visibility is the last write. I could try to make the hide listener check whether a show is coming, but that spreads the fix over more state. Cancelling earlier is simpler. Separately, I should look at two shows in a row: only the latest Runnable is tracked, so an earlier queued one may still be pending.

A test should cover both orders on the main looper. First, call show then hide, idle past the delay, and expect GONE with isShown false. Second, show and let it settle, then call hide then show, idle, and expect VISIBLE with isShown true.